The GET and POST request classes each keep their own copy of the url, the method and the request's params map, along with identical accessors. Those shared parts should live in one place, so the two request types cannot drift apart. Callers and behaviour must stay unchanged.

Right now ACoreRequestPost implements ICoreNetRequest directly. It holds a final url and a LinkedHashMap of params, and overrides url(), method() (returning "POST") and params(). ACoreRequestGet does the same, except that its map is called urlParams and method() returns "GET". The only real differences are the method string and how each subclass fills the map, so I'll move url, method and the map into a package-private abstract ACoreRequest. Its constructor takes the url and the method, and it keeps the LinkedHashMap, so insertion order is kept. The map is package-visible so that param() and urlParam() can write to it.

For POST, the constructor becomes super(url, "POST"), and the imports and overrides go away. The public constructor, param() and api() stay as they are. A test should check that url(), method() and the ordered params() come out the same for both request types as before.